The past-games spot rows don't look like their layout file says they should. The row layout is inflated without a parent, so the width, height and margins set on its XML root are dropped. I want those rows to respect the root layout params, in this list and in the spot summary list.

In createSpotRowViewHolder the adapter inflates R.layout.past_games_home_spot_row_1 with a null parent. The comment there already says what follows: with no parent to generate LayoutParams from, the root's layout_width, layout_height and margins are ignored. The RecyclerView then falls back to default params, so the row probably wraps or sizes oddly instead of matching what the XML declares. The fix is the standard three-argument inflate, passing the RecyclerView's viewGroup as parent and false for attachToRoot. That way the LayoutParams are built from the parent, but the view isn't attached, since RecyclerView attaches item views itself. Passing true would be wrong here.

SpotSummaryAdapter inflates the same layout with null in onCreateViewHolder, so it needs the identical change. The comments about the null parent in both places are then out of date and should go. To check it, a test or a look on screen should confirm that the inflated row's layout params match the root attributes in the XML.